The wallet flow's camera step needs to upload the captured ID picture and react to the outcome. The camera view model has no proper home for the upload's result, no flag showing an upload is under way, no choice between the wallet upload and the signed document upload, and no fallback error message. Without these, the step cannot keep the picture, report failures or show progress.

UploadImageCoroutine already calls setCheckingForReplicatedImage and reads useWalletUpload on the view model. It then hands viewModel.captureSourceEvent to ImageUploadHelper as the place to post the answer. That event is probably meant for something else, and the new camera fragment needs a typed stream it can match on. So I am adding a dedicated imageUploadEvent of type ResultState<ImageUploadResponse> as a SingleLiveEvent, so the answer is delivered once. The coroutine must post to it instead of captureSourceEvent. I am also adding the checking flag and its setter, and useWalletUpload defaulting to true. The coroutine's rule stays as written: only an explicit false takes uploadDocument, and null or true takes the wallet path.

For failures I need one message source. messageValue returns defaultErrorMessage().value and falls back to the resource id 2132019226 when that is null. That is why its type is Any. handleUploadError posts messageValue. It takes a CoroutineScope that it does not use, probably to fit how callers invoke it. This still needs a look.

The fragment clears the checking flag on any state that is not Loading. It keeps the picture when status is true, and otherwise shows the response's message or messageValue. Tests should pin these behaviours:
- the flag clears on both Success and Error;
- a Success with status false shows the server message or the fallback;
- a null useWalletUpload still takes the wallet path.